Our network calls pass a bare `1` as the HTTP method to `getDataFromServer` in this activity and in many others. A reader can't tell that this means POST without looking up Volley's constants. The method should be stated by name at every call site, so intent is obvious, nobody swaps in a wrong number by accident, and request behaviour stays exactly the same.

Right now the store-list lookup and the organization page-list request in StoreTourListActivity both call `getDataFromServer` with a literal `1` as the first argument. In Volley that value is `Request.Method.POST`, so the request goes out as a POST, but the code never says so. The same magic number is repeated across dialogs, fragments, views and other activities that use the same helper. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` wherever it's missing. The value doesn't change, so the method, parameters and callback flow all stay as they are, including the status checks and the point where the indicator is finished.

Another option is to add a POST-only overload or a local constant in the base classes. That would touch the helper signatures, though, and hide the method again behind a name of our own. Using Volley's constant keeps the call sites self-describing with no new API. A test only needs to confirm that these requests still go out as POST to the same URLs with the same parameters. Beyond that I'll search the project for any remaining `getDataFromServer(1,` calls so none are left out.